The create-review screen's view gets its error and status messages from four anonymous buffers named only by channel letters. Nothing in those names says which message each one carries, so a mismatched pairing between a buffer and its handler can't be caught by reading the code. The four message commands should have names that say what they mean, and the view should be bound to the same per-screen commands that the reducer fires.

Right now the view holds a FourChannelBuffers, and in onCreate-style setup it binds channelB to showReviewWasNotCreated, channelC to the photos-loading message, channelA to the file-too-big message, and channelD to the file-loading-failed message. The comment already warns that swapping pairs shows the wrong message. Letter names make that mistake easy. The reducer fires commands on CreateReviewCommandHolder. That holder currently has saved, error, loading and dismissed, all but loading with nullable payloads, and none of them match the four messages.

I'm reshaping CreateReviewCommandHolder into four Unit commands named after their meaning: tooBigPictureCommand, sendReviewErrorCommand, picturesUploadingCommand and pictureUploadError. The view's ch field changes type to the holder, and each bindTo pairs the descriptive name with its handler. The FourChannelBuffers import goes away. Keeping the buffer class and only renaming its fields would still leave two parallel objects for the same signals.

The reducer's send-review mapping also needs to fire sendReviewErrorCommand from its error handling, and the upload path needs to read the request's error. Other users of the old holder fields and the injection binding probably still need a look. A test should check that a failed SendReview fires sendReviewErrorCommand exactly once and keeps the written text. It should also check that a successful send carries the created review and ends with loading off and no error.